The language-picker click handler in MultiLanguageActivity tracks whether the user picked a different language in a local boolean named just "b". Its doc comment has to refer to it by that meaningless name. Readers have to trace the switch to see that it gates the configuration update and restart. The flag should have a descriptive name so its purpose reads at once. Behaviour must not change.

In click(), the flag starts false and is set true in the R.id.chinese or R.id.english branch only when LanguageUtil.getLanguage(mContext) differs from that row's locale language. After updateView(language) refreshes the check marks, the flag decides whether LanguageUtil.updateConfiguration and updateLanguageConfiguration run. Naming it "b" hides the fact that it means "the selection differs from the saved language". The doc comment already explains it, but only by restating what a good name would say.

I'm renaming it to languageChanged in its declaration, both assignments and the if, and fixing the Javadoc to use the new name. I considered a wider cleanup, since each branch calls getLanguage again even though currLanguage already holds that value, and the flag could instead be computed by comparing language to currLanguage after the switch. That would change the code's structure, so this stays a pure rename. The variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that tapping the current language still only updates the check marks, while tapping the other one still triggers the configuration update.